The free-tool launcher in the astro hub no longer builds. The tool model and the intent factory it depends on now use different names. Opening a free tool from the hub should again start the Astro Pro screen for the tool's URL, with the same transition as before.

FreeToolIntentHandler currently imports AstroToolItem from astrotools. It asks fragment.toolIntentFactory for intentFor(context, tool.url) and for activityOptions(context), then calls startActivity with both. The tool type now lives in app.today as AstroTool, and the factory's methods are now astroProWithUrlIntent and transitionOptions. The old references don't resolve. I import AstroTool under the alias AstroToolItem, which the sibling trackFreeTool file also does. That keeps every signature and call site in this package unchanged, so I don't have to rename the type throughout.

The flow stays as it is. The guard before the intent and the requireContext calls are untouched, so a detached fragment still throws just as the comment says. A test should check that clicking a tool starts an activity whose intent carries tool.url and that the transition options are passed along. I should also check whether other users of the old factory method names in the hub need the same update.